The list page binding refers to its seven included rows by field names that no longer match what those rows are. The parent navigation-bar binding now names them differently, and some old names mean a different row. As a result, "homeButton" in this class is not the home row, and "closeButton" is not the close row. Anyone reading or editing the setters gets misled. Please update this class to use the parent's current names for every included row. Each row must keep receiving exactly the labels and hints it gets today, in the same order.

The class passes thirteen views into the NavBarBinding super constructor, taken from fixed slots in the bindings array. After that it works on the included rows through inherited fields. In the constructor it sets each non-null row's q back to this. In executeBindings it pushes label and hint strings into the rows under dirty-flag masks, then calls X() on all seven rows unconditionally. It also loops over the same seven in hasPendingBindings, invalidateAll and setLifecycleOwner. The code currently names these rows homeButton, backButton, menuButton, titleView, closeButton, pageSubtitle and actionButton.

The problem is that these names no longer line up with the parent's fields. Going by the shared constructor argument order, the row this class calls homeButton is the one the parent calls backButton. The old backButton is now closeButton, menuButton is actionButton, titleView is titleData, closeButton is homeButton, pageSubtitle is matterStateTitle, and actionButton is stateMenuButton. Sibling bindings such as the detail-screen one are going through the same kind of renaming, so this is probably one step of a wider cleanup. It still needs a look whether NavBarBinding already exposes exactly these names or whether that has to land together with this.

I want a pure renaming with no change in behaviour. The mapping must therefore be applied per row, so that each physical row keeps its string, its mask and its place in every sequence. I'll keep the existing statement order and only swap identifiers. The alternative the code suggests is to regroup the statements alphabetically or by the new names. That would reorder the unconditional X() calls, and the comment there stresses that they run after all setters in a fixed sequence. I don't want to change that timing as a side effect of a rename.

The main trap is that the mapping is partly cyclic. homeButton goes to backButton, backButton goes to closeButton, and closeButton goes back to homeButton. A sequential search-and-replace would collapse these into one name and silently send strings to the wrong row. I'll do the substitution simultaneously and then check it against the constructor order. The shared hint block also needs care. str5 feeds five rows. After the rename, those five must be the new backButton, closeButton, actionButton, homeButton and stateMenuButton, which are exactly the same physical rows as before. titleData and matterStateTitle get their own hints, str12 and str1. The comment ties bindings[6] and bindings[10] to StringFieldBinding. The casts don't change because the slots don't move. The casts themselves need no edit, but the comment warns that renaming an include means revisiting those casts, so I'll reread it. The null guards around q in the constructor stay per row.

Nothing outside this class should need editing for the rename itself. The one exception is anything that reads these fields through a ListBinding reference: a caller still using the old names would now reach a different row. Those call sites need a search.

A test should pin down that every mask still lands on the same physical row. For example, the value behind 0x60008 must still reach the row at bindings[7]. The str5 hint must reach the same five rows and no others. hasPendingBindings must return true when any one of the seven rows has pending work. invalidateAll and setLifecycleOwner must reach all seven rows, and X() must run on every pass in the same row sequence as before.